In the availability day view, each slot button should show the time of day at which the slot starts, in the device's hour format and the app language. Today it goes through the day formatter instead, which gives the weekday and date ("Monday, Mar 04"). Every slot in a day then reads the same and the doctor cannot tell them apart.

In AvailabilityDayAdapter's slot binding, the label is set with DateFormatter.formatDate(slotItem.date). On the DateFormatter that the chat's date headers use, formatDate(Date) formats with the weekday-date pattern, and formatTime(Date) gives the time of day. So the label should use formatTime. The adapter imports app.util2.DateFormatter as a class, but these are instance methods. I'll import DateFormatter.INSTANCE under the DateFormatter alias so the calls reach the instance. The sibling adapters, AddHoursDialogFragment and AvailabilitySharedViewModel get the same import.

Also in the select-all loop and the single-slot tap, the model is updated with the property form it.isSelected = ... on Slot. I'll call setSelected(...) directly. Probably the property form doesn't resolve against how Slot declares the flag, though that still needs a look in the entity. The order in the tap handler stays as it is: the view is flipped, its state is copied to the slot, then updateSelectAllBtn runs and the listener is called.

A test should check that a slot's label is its start time, not the day. It should also check that select-all and a single tap still leave each changed slot's selected state equal to the checked state before onSlotStatusChanged fires.